The networking helpers are spread over loose top-level packages. The request class lives in `request`, the static HTTP helper in `util`, and number formatting in `util`. Some screens still import the response type from old `http` or `model` packages. This trade-detail list screen, like several others, depends on those scattered locations. The goal is to have it use the consolidated app-level networking and formatting utilities, so every screen goes through one place for requests, response parsing and amount formatting. Behaviour must not change: the same endpoints, the same parameters, and the same displayed amounts, counts and loading reset.

The trade-detail list screen pulls in `HttpRequest` from the bare `request` package, and `HttpUtils` and `NumberUtils` from `util`. It uses `HttpUtils.getWithParams` twice, once for the paged detail list and once for the totals endpoint. Each listener passes the body to `HttpUtils.parseResponse(..., false)` and returns early when `isOK()` is false. The totals callback writes `NumberUtils.formatDecimal(Math.abs(amount), 2)` and `NumberUtils.formatDecimal(commission, 2)` into the amount and commission fields, and writes the count as a plain integer.

The need is organisational, not a bug. The helpers are moving under the `app` namespace, where `app.util.NetworkUtils`, `app.util.DateUtil` and `app.util.ValidateUtils` already sit. The request type goes to `app.net.request.HttpRequest`, the static HTTP helper becomes `app.util.ApiClient`, and the number helper becomes `app.util.NumberFormatter`. Other screens take the same move: the sub-level trade list, the information and mall-classify activities, and several pages that only import `HttpRequest`. Some of those also switch from `http.HttpResponse` or `model.HttpResponse` to `response.HttpResponse`. I'm keeping call sites to a rename of the receiver class and leaving the argument lists alone. Those stay as they are: the context, the Chinese log tag, the URL, the params map and the listener. That keeps the change mechanical and reviewable. I could add a wrapper or keep deprecated forwarding classes in the old packages, but that would leave two ways to do the same thing, and the point is one location.

For edge cases, the signatures of `ApiClient.getWithParams`, `ApiClient.parseResponse` and `NumberFormatter.formatDecimal` need to match the old ones exactly. That includes the boolean flag on `parseResponse` and the decimal-place argument. `formatDecimal` should still accept whatever type `amount` and `commission` are here. The ordering inside the list callback stays the same: the loading state is reset via `recyclerView.O1()` before the `isOK()` early return, so an error response still clears the refresh indicator. The "¥" prefix and the absolute value on the trade amount stay as they are.

Other things to check: every remaining importer of `request.HttpRequest`, `util.HttpUtils` and `util.NumberUtils` across the project needs the same update, or the build breaks once the old classes are gone. I still need to grep for those. `JsonUtils`, `LogUtils` and `ToastUtils` stay in `util` for now, and the `response.HttpResponse` import here is already correct.

A test should pin down behaviour, not just that it compiles. With a stubbed client, it should check that both endpoints are hit with the same params, including the optional `merchantName` only when it isn't blank. It should also check that an error result leaves the list's loading state reset and the amount views untouched. Finally, a totals payload should render the amount and commission to two decimals with the amount shown as an absolute value, and the count as an integer string.